In the "my leave notes" list screen, the fragment carries a stored row index that is set when an item is opened for audit but never drives anything, and the delete routine takes a row position it does not need. This dead state misleads readers about how rows are removed. The leave-note list should carry no unused state, matching the seal-apply list cleanup.

Today `LeaveNoteMyFragment` keeps an `mPosition` field that the audit button's click handler sets to the clicked row before it starts `LeaveNoteAuditActivity`. `getDelete` takes a `position` along with the `leaveid`. The delete callback resolves the row from `mOrderData.get(position)` only to read the leave id. I expect `getDelete` to work purely from `leaveid` and the server reply, and nothing else to read `mPosition`. Before I drop them I still need to search the whole class, especially any `onActivityResult`, for reads of either. If something does read them, removing them would change behaviour, not just tidy up.

The fix is to delete the field and the assignment in the audit branch, narrow `getDelete` to take only the id, and update its one caller in the dialog's confirm handler. I am doing the same in `SealMyFragment` so both lists stay alike. Nothing user-visible should change. A regression check should confirm that confirming a delete still sends the right id and refreshes the list, and that returning from the audit screen still updates the list.